The forgot-details screen's view model, like several other view models, picks its background and main-thread schedulers through project wrappers with unclear names (MainScheduler, IoScheduler). Readers can't tell which thread each call means. These should become the standard RxJava io and Android main-thread schedulers, with threading behaviour unchanged.

In ForgotDetailsViewModel, loadCountries passes IoScheduler.a() to the .o operator and MainScheduler.c() to .s before the progress-dialog hooks. requestOtp passes MainScheduler.c() to .o and IoScheduler.a() to .j. Nothing in the names says which thread each accessor means. The same pattern is being cleaned up in other view models, such as ProfileViewModel, AddDeviceViewModel and ResetPasswordViewModel, so this file should match them. I could add more readable accessors to the wrappers, but the standard entry points already say what they do. They are also probably what test setups hook through RxJavaPlugins and RxAndroidPlugins.

I swap the mi.MainScheduler and ph.IoScheduler imports for AndroidSchedulers and Schedulers. Each main-thread wrapper call becomes AndroidSchedulers.mainThread() and each io wrapper call becomes Schedulers.io(), each in the same position. Whether the order in requestOtp is right is a separate question that still needs a look. Any remaining uses of the wrappers elsewhere also need checking before they can go. A test should confirm that loadCountries and requestOtp still show and hide the progress dialog and deliver results once the io and main schedulers are replaced with trampoline schedulers.